The list-fragment base class has been reworked. It is now parameterised by presenter, entity and adapter types, and its helpers were renamed: the host-activity reference, the loading-dismiss call and the LiveData observe helper all have new names. The order-person list fragment still uses the old, untyped API, so it no longer builds, and the order screens cannot ship. This fragment should compile against the new base class. Its behaviour must stay the same, including order removal with its loading spinner, the permission-gated phone call and the failure toast.

Right now this fragment extends the plain BaseListFragment. It reaches the host activity through hostActivity, which it uses to show and hide the spinner and to hand XXPermissions its context. It hooks its three presenter streams up with observe. Those streams are orderListData, objectValue and stringValue. The other order fragments are being moved to the typed base class at the same time, with mActivity, dismissLoading and observeData. This fragment has to follow, or the module will not compile.

For the type arguments I'll use OrderListEntity as the entity and OrderTakeAdapter as the adapter. For the presenter slot I'll pass BasePresenter rather than OrderPresenter. TMOrderListFragment and CSOrderListFragment pass OrderPresenter, but this fragment already casts viewModel to OrderPresenter? at every call site, as DMOrderListFragment does. With BasePresenter the casts still compile unchanged, and the migration stays a mechanical rename instead of also retyping viewModel. Tightening the type can come later.

The renames themselves are direct. hostActivity becomes mActivity in the removal dialog's showLoading call and in XXPermissions.with. hostActivity.hideLoading becomes mActivity.dismissLoading in both the objectValue and stringValue observers. observe becomes observeData for all three streams. The spinner pairing has to survive: removeOrder shows it, and either the success observer or the failure observer must close it. The failure observer also still calls pr_layout.refreshComplete and showFailedFooter(loadMoreAdapter). I still need to check whether this fragment overrides onListLoaded, initView or createViewModel under the old generic signatures. If it does, those overrides have to take ArrayList<OrderListEntity> and the renamed hooks, as the sibling fragments do. I also need to confirm that loadMoreAdapter still exists on the new base class.

Testing starts with a clean compile. After that, removing an order has to show the spinner and then dismiss it on both success and failure. On failure the refresh indicator should stop, the retry footer should appear and the message should be toasted. A call should go through only after CALL_PHONE is granted. The list should load through handleMultiPageData as before.